On a cinema's show list, a few things go wrong. Tapping a row that carries no show, such as a list header, can crash the screen. The seat screen opened from a show does not get the movie id under the key it reads, and it does not get the show's end time, so it cannot display or use them. Adding the cinema to favourites also sends the wrong name: the movie's name rather than the cinema's. Booking and favourites should carry the right data.

In `onItemClick` I cast `parent.getItemAtPosition(position)` to `PaiPian.ListEntity` and use it right away. A header or footer row probably gives back null, and then the first `le.getCinemaName()` throws. The fix is to return early when `le` is null. The bundle already carries the movie id as "movieId", but the next screen probably looks for "mid", so I put it under that key as well rather than renaming a key other screens may depend on. The show's end time is not passed at all. I work it out here with `TimesStampUtil.addDateMinut(le.getShowTime(), Integer.parseInt(le.getFilmDurat()))`, because this screen has both values. `parseInt` fails on an empty or non-numeric duration, and I still need to look at whether the data can ever contain one.

The favourite request sends `para.cinemaName` from the `name` field. That field is the same value I put into the bundle as "name", which is probably the movie name and not the cinema's. The `cinemaName` TextView holds the cinema name on screen, so I read from it. Tests should tap a real show and check that the seat screen receives "mid" and the right end time. They should check that a header tap does nothing, and that the favourite request posts the cinema's displayed name.